Moving notes between notebooks fails when a user starts from All notes, which is where a new user lands. If they enter edit mode, select a couple of notes, tap Move, pick a notebook and Save, the move does not reliably go through: the chooser opened from All notes has no previous notebook to report. Moving from inside a notebook works. Selected notes should move to the chosen notebook from either place, be listed there and disappear from the old notebook's list. The list test should cover both starting points, not only the notebook case.

In the fragment, the folder chooser's result handler reads the selected notes from `noteListViewModel.selectedNotesData` and builds the source folder with `FolderInfo(info.preFolder)`. That works when the chooser was opened inside a notebook, because the chooser then knows which notebook it came from. From All notes, `info.preFolder` is empty. I still need to check exactly what `FolderInfo` does with a null argument. It probably either fails or produces a source folder that does not match where the notes really are, so `setChangeFolderCallback` gets a wrong "from" folder and the move breaks.

The fix I prefer is small. When `info.preFolder` is present, I wrap it in `FolderInfo` as before. When it is absent, I fall back to `noteListViewModel.currentFolder.value`, the folder the list is showing right now, which from All notes is the real source of the selection. I could instead make the chooser always fill in a previous folder. But the chooser is shared, and its empty previous folder on All notes probably means something elsewhere. The list already knows its current folder, so the fallback belongs at this call site. The existing behaviour with no selection stays as it is: the chosen folder is only logged.

The existing test `selectedNotesMovedToANotebookAreListedThere` only opens Diary and moves its two notes to Work, so it never exercises the null case. I want one test covering both paths. It starts in All notes, waits until the inserted notes are listed, and moves both to "work". It then opens Work, confirms exactly those notes are listed, moves them to "diary", waits until they are gone from Work's list, and checks Diary. The second leg still covers the notebook-to-notebook path, and the order gives the All notes case a clean start.

Since the select-move-save sequence now runs twice, I am pulling it into a helper that takes the activity, the ids and the target guid. It taps Edit in the toolbar overflow, taps each note's row, presses `note_move_folder`, picks the target row in `notebook_choose_list` by matching `folder?.guid`, presses Save, and waits until the DAO reports `folderGuid` equal to the target for every id. A fixed `listOf("work", "work")` would no longer fit, so the check becomes `ids.map { to }`.

All notes brings two edge cases. First, the overflow's Edit item may not be visible right away, so the helper waits for `R.id.edit_note` to be visible before tapping. Second, the rows sit among other content in a longer list. The old approach used the row's `x`/`y` and scrolled down by half a page. That can land taps near an edge or on the row's blank part. The helper instead measures the holder's `mRoot` with `getLocationInWindow`, relative to the RecyclerView. It only taps when the centre lies strictly between 0 and the list height. Otherwise it scrolls the row toward the middle, or scrolls down by half a page while the note is not yet laid out.

The "held back for a second after a row was pressed" wait stays in place, now checking Work's list, because the second move starts from Work. The test should pin down three things: storage-level folder changes from All notes, the notes listed in each target notebook, and their removal from the source notebook's list.